The home-screen job test covers only a signed-in diner who gets an update prompt. Nothing checks what a signed-out guest sees. A guest who opens the app with location access should get a feed of nearby restaurants and stay on the dashboard, with no redirect to sign-in or elsewhere. The test should pin this down so a regression in the guest flow gets caught.

Right now the test has an owner add "Pasta Corner" at latitude 45.0 and longitude 9.0. It then signs in a diner, posts a review and a like, and bumps the server version to "17". Only after that does it grant ACCESS_FINE_LOCATION and start DashboardAct to wait for the update prompt. The guest case never runs. I want it before the diner signs in, because once signedIn is called the prefs hold an access token and the user is no longer a guest.

So I move the location grant up to just after the restaurant exists. Then I call laterRun and start a DashboardAct as the guest. I place it close by with locatedAt at 45.01 and 9.01, and wait until screenText shows "Pasta Corner". To show the guest stays on the feed, I assert that next(guest) is null, which needs an import of assertNull. The grant stays in force for the later diner part, so the old grant line goes. The version bump still comes after the guest check. That way the guest run probably doesn't hit the update prompt, though I should confirm the guest path never shows it.